Several screens that host a ViewPager each carry their own private copy of the same lookup. It finds the fragment the fragment manager restored for a pager position after recreation and falls back to a fresh one otherwise. The copies have drifted in name and signature. The lookup should live in one shared place, and every pager screen should use it, with behaviour left unchanged.

Right now this fragment has a private generic `page(position, fragment)` that asks `getChildFragmentManager()` for the tag "android:switcher:" + viewPager.getId() + ":" + position. It returns that restored fragment if present, else the passed-in one. The point is that after recreation the FragmentPagerAdapter shows the restored pages, so the fields the refresh handler calls `loadData` on must be those same instances. GroupOverviewFragment has an identical `page`. EmergencyInfoActivity has `restored` using the support manager and R.id.viewPager. MonthTotalIncomeFragment has a non-generic `restored` typed to MonthTotalChartFragment. Four copies of one tag convention is fragile. If one drifts, that screen silently drives fragments that aren't on screen.

I'll add a static generic `restoredPage(FragmentManager, pagerId, position, fresh)` to the existing Utils class and replace every copy with calls to it. I'm not using a base-class method because the hosts are a mix of activities and fragments, and each needs a different manager. So the manager and pager id are passed in explicitly: the child manager with viewPager.getId() here, the support manager in the activity. The unchecked cast stays as before. It is fine as long as each position holds the expected type. A test should recreate the host and assert that the fields are the adapter's restored instances, not new ones.